When a transcription finishes while an order detail page is already on top, the record-to-text screen stays stuck in its "transcribing" state, so further transcriptions are blocked. Separately, the screen's Realm instance is never closed when it is destroyed, so it holds onto database resources after the activity is gone.

Right now the result handler updates the list and title. It then returns early if ActivityUtils.getTopActivity() is an OrderDetailActivity. Only when it goes on to start the detail page does it reset transcribing to false. So the early-return path leaves the flag set, and the activity probably believes a transcription is still running. I'll reset transcribing before the top-activity check so both paths clear it. Resetting it in each branch would duplicate the line for no benefit. The detail-launch behaviour itself stays as it is.

In the destroy path, transcribeHelper is released but realm stays open. I'll close it there too, after the helper release. I still need to check that realm is always initialised before destroy, and that nothing uses it after that point. A test should confirm that the flag is cleared when a detail page is already on top, and that the Realm is closed after destruction.